ListItemToggler still implements Kotlin's Function1 and returns kotlin.Unit, while the other callbacks in the app now implement j9.l_2 and return the shared x8.l_2.a value. It should match them so ChallengeFragment can hand it to code expecting the project's callback type.

Today ListItemToggler implements Function1. Its invoke stores Unit.INSTANCE in a local, then switches on kind. Kind 0 toggles a value chip in the selection, and any other kind refreshes the QR list; both act on the owning ChallengeFragment. The classes around it have already moved off kotlin.Unit and the kotlin.jvm.functions types. TransactionAction and RingtoneDownloadCallback implement j9.l_2, CallbackAdapter and RingtonePicker implement j9.p_2, and TransactionAction and RingtoneDownloadCallback return x8.l_2.a when they have no result to give back. The toggler is now the odd one out, so wherever it is passed as a j9.l_2 it probably no longer fits.

I'll keep the class shape and the switch as they are. Only the implemented interface changes, to j9.l_2, and the local becomes x8.l_2.a, so the two Kotlin imports go away. I could wrap a Function1 in an adapter instead, but that keeps a second convention alive for no benefit. The branch logic doesn't change. Whether other code builds ListItemToggler and expects Function1 still needs a look. A test should check that kind 0 toggles the chip, that any other kind refreshes the list, and that invoke probably hands back x8.l_2.a in both cases.